Some SM2 digital envelopes from other systems label their content encryption as SM4 CBC but carry no IV in the algorithm parameters; the ciphertext is really SM4 in ECB mode. When we open such an envelope, decoding should still return the original plaintext rather than failing or producing garbage. This matters because these envelopes come from peers we have to interoperate with. The rule we want is that an SM4 CBC algorithm identifier without an IV is opened as ECB, and we want a test that fixes that rule so it cannot quietly regress.

The existing EnvelopUtil tests cover encoding with SM2 and SM4 policies and the error codes for bad combinations, but nothing covers an envelope whose content algorithm is SM4 CBC with absent parameters. SM4 CBC and SM4 ECB have distinct OIDs, 1.2.156.10197.1.104 and 1.2.156.10197.1.104.1, and some producers use the CBC one even for ECB output and leave out the IV. What decodeEnvelop does with a missing IV under the CBC OID still needs a look; the point is to pin down that it falls back to ECB and returns the original data.

I would rather not depend on an envelope captured from elsewhere. Instead I encode with our own SM4/ECB/PKCS5Padding policy, so the ciphertext is real ECB output for the SM2 test key, then parse it into ContentInfo, EnvelopedData and EncryptedContentInfo and put it back together. I keep the content type, the recipient infos and the encrypted bytes, and swap in a bare AlgorithmIdentifier built from AlgConstant.SM4_CBC_OID with no parameters. Only the label changes, so a correct decode proves the fallback works. The EnvelopedData constructor is ambiguous when passed null for the unprotected attributes, so that null needs an ASN1Set cast. The test also needs imports for ASN1Set, EncryptedContentInfo and AlgConstant.

The test checks that decodeEnvelop with TestKeys.SM2.pri returns exactly the input data. It covers only fully absent parameters, not an explicit NULL. CBC envelopes that carry a real IV must still decode as CBC, which other round-trip tests probably already cover. The new AlgConstantTest also pins the OIDs in both directions, so if the CBC and ECB OIDs get mixed up, that test fails independently of this one.